The parameter reader accepts only the short option forms (such as -cdb), even though the help text advertises long forms like --wsp-hostname=, --cert-cdb= and --loglevel=. Users who type the documented long forms should get the same result as with the short ones.

Right now the parameter parser probably matches only the short prefixes, such as "-cdb" followed directly by the value, which is the form the test helper m_args builds. So when someone passes "--wsp-port=8443" or "--cert-pwd=...", the argument is probably ignored or rejected, and m_check_parameters fails even though the help lists these spellings. I want each long form to be recognised next to its short counterpart and to fill in the same fields: the port, the session ticket, the certificate CDB, config and password, the hostname, the username and the loglevel. I think the cleanest fix is to map each documented long prefix, "=" included, onto the same handling path as the short prefix. That keeps the validation and decoding in one place and avoids copying it for every option.

Edge cases: the long prefix has to be matched before any shorter overlapping prefix so it is not misparsed, and the value is everything after the "=". The help text probably needs a look to make sure every listed long name is really handled. The test builds the three certificate long arguments from the short helper's values by stripping the four-character short prefix. It then asserts that the check succeeds, that the port is 8443, that the ticket is "ticket42", and that the password bytes equal "pwd" in UTF-8.